Several screens use method names that describe something they do not do. In the profile-editing module, `registerMessageReceiver` copies the current user's fields into the views, and `registerConnectivityReceiver` loads the avatar. Neither registers any receiver. This misleads readers and makes the callers hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In this module, `registerMessageReceiver` is private. When `currentUser` is non-null it fills the nick view and sets the sex and verify switches, checking them only when the stored value is exactly 1. `registerConnectivityReceiver` builds the avatar URL from `AppConfig.currentUserId` and the user's update timestamp. Both are called from initView, and the view-refresh one is also called on a successful save, just before `saveInfoToDb` and `showInfoView`. I'll rename them to `showUserInfo` and `loadAvatar`. I'm keeping a pure rename rather than merging or restructuring them, because the call order matters. Views refresh before saving, and the avatar loads only once `headImage` exists.

`loadAvatar` is package-visible and final. `UpdateInfoTask` calls it as `owner.registerConnectivityReceiver()` after `saveInfoToDb`, so that call site and its comment have to change with it. The same misleading names appear in `MGroupInfo`, `MValidationInfo`, `MmyInfo` and `AddFriendAct`, so I'll rename those as well and fix the comments that mention the old names. Other callers probably exist, so I'll search the whole project for the old names before building. A test should confirm that the avatar URL keeps the "F<id>&updatetimestamp=<ts>" form, and that the switches are checked only when the stored value is 1.